A shield with the Glider enchantment still glides while the player is already fall-flying, such as with an elytra, so the two movement modes fight each other. Blocking with a glider shield should have no gliding effect while the player is fall-flying, just as when grounded, sticking, levitating or heavy.

Today the glider behaviour is skipped only when the player is on the ground, has the Is_Sticking variable set, is levitating, or has the HEAVY effect. `gliderGlidesInTheAirUnlessGroundedStickingLevitatingOrHeavy` covers exactly those cases. Nothing excludes fall-flying, so a blocking player who is already fall-flying probably has the glider's motion applied on top of the flight. The fix belongs in the glide procedure's guard: one more early-exit condition next to the existing ones. Adding it there keeps every "no glide" reason in one place, which is better than working around it at the movement site.

For the test, I rename it to mention fall-flying. Inside the existing sequence I start fall-flying with `m_36320_`, assert no glide, then stop it with `m_36321_`. Stopping it matters because the levitation and heavy checks that follow must run with only their own condition active. Otherwise they could pass for the wrong reason.